The contact picker activity has misspelled identifiers: the list adapter class and its field are spelled `MyApdater` and `apdater`, and the phone-number cleanup helper is called `formatePhoneNumber`. The same kind of typo turns up across the project, in names like `parstePayUrl`, `getVaule`, `setDatd` and `getRigthTV`. These spellings make the code harder to read and search, and they invite more mistakes when people type the names. The names should be spelled correctly, and the activity must behave exactly as it does now: same lists, same search results, same returned number and extras.

This activity shows call records and contacts in a ListView. Each time the tab changes, the user searches, or the activity starts, it builds a fresh adapter over a new list and hands it to `contentLView`. The adapter is a private inner class, `MyApdater`, that extends BaseAdapter, and the field holding the current instance is `apdater`. When a number is picked, the private helper `formatePhoneNumber` keeps only the digits. Its output is trimmed to the last 11 characters and put on the result intent as "chargeNumber" along with "funcName". None of this logic is wrong. The only problem is the spelling, which makes the names hard to grep for and easy to get wrong.

I want a pure rename. The adapter class becomes `MyAdapter`, the field becomes `adapter`, and the helper becomes `formatPhoneNumber`. I could take the chance to tidy the repeated "new adapter, then setAdapter" pattern. It appears in the initial load, in the all-calls, missed-calls and contacts tab branches, and in the search path. I could also swap the adapter's list instead of rebuilding it. I am choosing not to. The class comment says each tab switch or search builds a new adapter over a new list, and that `getView` reads `tabFlg` and `nameTemp` at draw time. Changing how adapters are created could alter refresh behaviour. Keeping this as a spelling fix only means a reviewer can check it by reading the names and nothing else.

The class, field and helper are all private to this activity, so no outside code should break. I still need to catch every use inside the file. In the search method the adapter is assigned in both branches and set once afterwards, so it is easy to miss one. The phone-number path calls the helper three times: once on the raw number, then again on the trimmed string for both the intent extra and the log line. All three have to move together or the file won't compile. The log tag "lastNumberString" and the extra keys stay exactly as they are, because callers read "chargeNumber" and "funcName" by string, not by method name.

The same cleanup runs across other classes, and there the risk is different. `parstePayUrl` in OrderInfo is public static. `getVaule` and `setDatd` in SelectLayout are public, as are `getRigthTV` in AbstractLayoutActivity, the `getParma`/`setParma` pair on RightMenuItem, and `loaDrawable` in EopFragment. Any subclass or caller that uses the old spelling has to be updated in the same change, and I need to search the whole project for each old name. The protected field `rigthTV` probably has subclass users that need a look too. Anything reached by reflection or named in XML would not be caught by the compiler, so I should search string literals for these names as well.

One detail matters for the refactor tools. `formatePhoneNumber` is called both with `this.` and without it. An IDE rename handles both, but a text replace should match the bare name so it gets every call. The SelectLayout comments that mention `getVaule` should change along with the code, so the docs don't point at a name that no longer exists.

Since behaviour should not change, testing means proving nothing moved. A build must compile cleanly with no references to the old names left. A manual or instrumented check should cover each case. Switching between the three tabs should still fill the list. Searching and then clearing the search should still fall back to the sorted contact list. Picking an 11-digit number should still finish with result code 1984, with "chargeNumber" holding only digits. If there is a unit test for the digit-stripping helper, it should simply be updated to the new method name, with the same inputs and expected outputs.